The received-voice-message test only checks that tapping a voice message starts playback. Tapping that message again while it plays should stop the audio and release the player. This behaviour needs to be tested so that users can always silence a voice message they started.

Right now the receive-file test waits until Common.mPlayer is non-null and isPlaying() reports true, then closes Binh's client. Nothing covers the second half of the interaction, where the user taps the same message again to stop it. If that path breaks, the player could keep running, or stay allocated after the user has asked it to stop, and no test would catch it. I want to pin down the end state: after the second tap, Common.mPlayer is null. Checking isPlaying() is false is weaker, because it would pass for a paused player that was never released.

To do that, I take a fresh view from the list adapter at position last - 1, find R.id.v_content and performClick on it. Then I assert Common.mPlayer is null. This needs assertNull imported. I still need to check that the app's tap handler really stops and clears the shared player when tapped while playing, and change it if it doesn't. I also need to confirm that position last - 1 is the voice row that started playing.